The player's dialog callback classes are still written against opaque, meaningless names for the Kotlin lambda base, the function interfaces, Unit and fragment helpers. This makes them hard to read and maintain. They should use the real library types and method names, with no change in behaviour.

FinishActivityAction extends y9.l_2 and implements x9.l_2, and overrides c(Object). It casts the argument to MessageDialog, holds it as androidx.fragment.app.m_2, calls fragment.C0().finish(), dismisses the dialog, and returns n9.m_2.a. Those names hide what is really going on. It is a Kotlin Lambda implementing a one-argument function, the dialog is a DialogFragment, C0 is requireActivity, and the return value is Unit.INSTANCE. Sibling classes such as DismissDialogAction, PasswordCheckAction and SubscriptionDialogTimeSaver, and the PlayerFragment imports, move to the readable names in the same pass. I'm doing it that way rather than adding wrappers, so that every caller keeps one consistent vocabulary.

Behaviour has to stay the same. A non-MessageDialog argument still makes the cast throw. The activity still finishes before the dismiss, and requireActivity still throws if the fragment is detached. The method must become invoke, because a leftover c override would no longer satisfy UnaryFunction. A test should check that invoking the action with a MessageDialog finishes the activity, dismisses the dialog and returns Unit.INSTANCE.